The activities, the adapter and their tests cast the results of findViewById and a bundle getInt by hand, e.g. (LinearLayout) and (ListView). These casts are redundant and clutter the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

TemarioHTML looks up the banner layout and the temario list with explicit casts to LinearLayout and ListView. CapituloHTML does the same for its banner and its WebView, and it wraps bundle.getInt("capitulo") in an Integer cast. TemarioHTMLAdapter casts its two row TextViews. The Robolectric tests in TemarioHTMLTest and CapituloHTMLTest repeat the pattern. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. The getInt cast adds nothing either, since it returns an int.

I am dropping each cast and letting inference work from the declared field or local type. I am not adding helper methods, which would be churn for a one-word saving. I am also not touching the header comment or the position logic. Nothing at runtime should change. The existing tests already cover the behaviour: 11 adapter items, the disabled header, the AdView in the banner, and the chapter URLs. They should keep passing unchanged.